The leave screens show the wrong month and year. A leave-history row labels November as "1" and shows the day where the year belongs. A teacher's tracking list has the same problem for the date a parent applied. Each row should show the two-digit month and the four-digit year of the day the leave was applied. Separately, a teacher with no classes who opens leave tracking gets stuck behind the class-picking dialog and cannot leave the screen. They should see the server's message, the dialog should close, and they should be able to go back.

The history adapter in Applaactivity takes the applied date from getCURENTDATE() and cuts it into pieces by position. "year" is the last two characters, which is really the day. "date" is the first four characters, the real year. "month" is one character taken from index 5. For a value like "2025-11-05" the row reads month "1" and year "05". Only datec, which shows the whole string, is right. October fails too, because its month also comes out as "1". So any test that checks the labels has to look at the exact two-digit value.

The string probably arrives padded as "yyyy-MM-dd". The test sends "2025-11-5" as curdate, and I expect datec to come back as "2025-11-05". With that fixed layout, the smallest correct fix is to take two characters at index 5 for the month and to put the four-character year into the year label. I considered parsing with SimpleDateFormat, which would also cope with unpadded values. But the rest of the adapter already relies on positions, and the server's format is fixed, so I will keep the substring approach. I will update the comment to say the string needs at least seven characters and that null still throws. That limit grows from six to seven characters, so a malformed curdate would still crash the row.

The teacher's tracking list shows the same datec, month and year fields. Its adapter in Leavetrackactvity probably splits the string the same way and needs the same fix; I still have to check that. To pin it down, the tracking test will give Noura's leave a curdate in October, different from the picked leave date. The row should then read "2025-10-07|10|2025". That proves the labels come from the applied date and not from the leave dates, and that October's "10" is no longer cut to "1". A separate history test with a November curdate expects "2025-11-05|11|2025".

For a teacher with no classes, the tracking screen opens a class dialog. When the server answers with no classes, the screen shows nothing useful and the dialog stays up, so the teacher cannot get past it. The message should be shown as a toast and the dialog dismissed in that branch. I still need to check that the class request's handler reaches a dismiss in that case. The test logs in as a teacher with no classes and goes from home through student tracking to leave. It waits for the toast "No classes found" and then asserts that no dialog with R.id.list is showing. MainActivity keeps SCL and TECHID as statics, so the test clears them first. Otherwise an earlier test's school could leak in.

Nearby, the JSON catch blocks in Applaactivity and Leaveactivity leave the progress indicator up. They should dismiss it and show the generic "wrong" string. These changes go along with the rest so a bad response cannot freeze the screen.